The factory functions in AdsManager each store the freshly configured manager in a temporary local variable, `adController`, and then return it on the next line. This adds noise without adding meaning. The wanted outcome is tidier, more idiomatic Kotlin with identical behaviour for every caller.

Three functions follow the same pattern. One builds an InterstitialAdConfig from a given type, one builds it with AdPlacement.DEFAULT, and the third builds a NativeAdConfig. Each then calls `apply(config)` on a new InterstitialAdManager or GoogleNativeAd, assigns the result to `adController`, and returns that variable straight away. The variable is never used for anything else, so I can return the `apply` expression directly.

I'm keeping the explicit `config` declarations and their type annotations, because the comments refer to them and they make the arguments clear. The comment saying that apply configures the manager before it is returned stays accurate. Evaluation order and return values do not change, so no other code needs to change. There is no new behaviour to test. Existing tests that check each factory returns a configured manager should still pass unchanged.